Several names on PianoGame no longer match what they hold. getAudioManager returns an AudioPlayer, getSongs returns the native ad cards, and the fields called navigator, contentSource and keyboardLayout hold other things. Callers and tests are misleading to read. The accessors and fields should be named after what they actually hold.

PianoGame's names have drifted from its types. The AudioPlayer sits behind getAudioManager/setAudioManager. The array of PlaceholderInstrument that SettingsScreen turns into native ad cards comes from getSongs. The PlayScreenModel is stored as contentSource, the SongModel as navigator, and a MidiRecordListener as keyboardLayout. The public flag is simply called enabled. I'm renaming each to follow its type or role: getAudioPlayer, getNativeAdCards, get/setPlayScreenModel, songModel, get/setRecordsListener, skipNextTransitionPromo. The class comment also says "navigator", so it needs updating. This is a pure rename with no behaviour change. The synchronized accessors on the volatile fields stay as they are.

Every caller has to follow. SettingsScreen keeps its own audioManager field, which I'll rename too. LoadingScreen, BaseScroller, AudioPlayerTest and this settings test also need updating, and probably other call sites I still need to check, such as the users of the enabled flag. The tests keep asserting the same things. In this file that means the sustain state through AudioState.sustain, the reflected "sounds" IntMap containing the instrument, and native ad card ordering now reached through getNativeAdCards. A successful compile plus unchanged test results are what pin down that nothing else changed.